Every activity that shows SDK screens (bind phone, order records, bean records, visitor bind, change password, pay center, login) repeats the same setup. Each creates its own controller stack and forwards the back key and rotations to it. The copies can drift apart. I want one shared place for this behaviour so every screen host handles back and rotation the same way, and a new host gets it without copying.

Today BindPhoneActivity extends Activity and keeps a private ViewControllerManager. It builds the manager in onCreate, then reads the PayOption from the "bundle_key_user" extra to pick the first controller. After that it hands onBackPressed and onConfigurationChanged to the manager. The other host activities carry the same field and the same two overrides almost word for word. I'm pulling that into an abstract base activity. It owns a protected manager, creates it in onCreate after calling super, and forwards back and configuration changes. A base class suits this better than a helper object, because the overrides are Activity callbacks and only inheritance removes them from each subclass. LoginActivity can still extend the base class and implement ResultCallback.

In BindPhoneActivity the order inside onCreate matters. super.onCreate must run before the controller choice so that manager already exists when BindPhoneCheckMailController and the others are built. The choice logic itself stays as it is. The now-unused imports of Activity, Configuration and ViewControllerManager go away, in this file and in each sibling. A test should check that pressing back still reaches manager.onBackPressed and never the default Activity finish, and that a rotation still reaches the manager after the framework call. It should also check that the first bind-phone screen still follows the PayOption state.